The episode list adapter no longer compiles against the rest of the app. The shared helpers it relies on now live under different names and packages: the utility class, the color helper, the item click handler, the generated binding for the media item layout, and the long-click listeners. The long-click listener used for anime cards also expects the view holder to give access to its adapter under a different field name than it has now. Bring the adapter in line so the project builds again, with every card still looking and behaving exactly as before.

Today the adapter binds each movie into an item card through the generated ItemMediaBinding. It calls Tools for the RTL check, number formatting and poster loading, ColorResolver for black, white and primary colors, ItemClickListener for the series click, and three MediaLongClickListener variants for long clicks. None of those names resolve any more: the helpers now live as AppUtils, ContextColorHelper, ClickDispatcher, the binding is ContentItemBinding under app.databinding, and the long-click listeners are LongClickToastListener2, LongClickToastListener and ItemLongClickListener. So the problem is purely that the references here have gone stale, not that the binding logic is wrong.

The fix is to point every reference at the new names and leave the logic alone. The RTL branch still only swaps the label background when the default locale is right-to-left. The language badge keeps its order: national first, then subtitled, then "Dublado" as the fallback, all with black text. The cinema badge still shows "Cinema" in white on primary when the flag is 1 and hides otherwise. The anime case keeps long-click mode 1, and the movie and series cases keep mode 2. The same integer arguments stay on the click handlers. The anime and movie click listeners, which come from the odd paypal adapter classes, keep their current names because they still resolve. It is unclear why they live there, but that is not this task.

One piece is more than a rename. LongClickToastListener2 now casts its holder to EpisodeListAdapter2.ItemHolder and reads adapter.context to show the toast. ItemHolder currently exposes the outer adapter only as owner. I considered renaming owner to adapter. Other listeners or code probably still read owner, though, and I don't want to chase every caller in this pass. So I add a second final field, adapter, that points at the same EpisodeListAdapter2.this. Having two aliases is a little redundant, but it keeps both kinds of caller working. Later I can check whether owner still has readers and drop it if not.

On edge cases, the binding's field names matter. I'm relying on ContentItemBinding exposing the same view fields this adapter uses: label, viewCount, languageLayout, languageText, cinemaLayout, cinemaText, typeText, titleText, itemCard, ratingText and posterImage. I need to confirm that against the generated class rather than assume it. The same goes for the inflate(LayoutInflater, ViewGroup) overload I keep calling in onCreateViewHolder. AppUtils also needs isRtl, formatNumber and loadImage with the same signatures and behavior as the Tools methods. Likewise, ContextColorHelper.getColor has to accept a context and a color resource.

Beyond this file, the other long-click listeners need a look to see which holder fields they read. Any other adapter that imported the old Tools or ColorResolver names will hit the same compile failure. The type switch's other constructor arguments and the resource IDs stay as they are.

For testing, a bind test should build a holder, bind a movie of each type, and assert a few things: the language badge text and color for national, subtitled and neither; that the cinema layout shows or hides with the flag; and the type text. Long-pressing an anime card should show a toast with the title, taken from the holder's adapter context. That is the one path that depends on the new field and would have crashed with a cast or a missing-field error before.